Request codes for HTTP calls are bare integers scattered through the app. The create-album call in SubParser uses 6 in two places that must agree, and other screens use 18, 19, 21 and 22. These codes should be named in one shared place so senders and handlers cannot drift apart or collide.

Right now SubParser.startCreateAlbum passes the literal 6 to invoker.startHttp, and the response listener's onSucceed switches on case 6. A comment is all that says the two must match, and any other code is ignored. If someone changes one literal and not the other, the response is dropped without any error. Login (18), SMS (19), modify password (21) and forget password (22) have the same pattern. Nothing shows which numbers are already taken, so a new request could reuse one by accident.

I want one shared holder of named what-codes, HttpWhat, with NO_HTTP_WHAT_CREATE used at both the send site and the case label. I'm making it a class of int constants rather than an enum because switch case labels need compile-time constants and startHttp takes an int. The constant must keep the value 6 so behaviour stays the same. The other parsers and activities get the same treatment, and URLs move into Api alongside this. A test should check that a create-album response with status 200 still reaches the handler.